The seeker screen tests start activities with Robolectric and only run them to resumed. Nothing ever pauses, stops or destroys them. Screens from one test can outlive it and keep running their work or callbacks into later tests. Each test should clean up every screen it started.

Today each seeker test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the lifecycle back down when the test ends. That happens in JobSearchTest, JobSearchResultTest and PositionInfoTest's private static helper, and a new collection-screen test would repeat it. These screens load data asynchronously, so a leftover activity may still get responses, toasts or adapter updates after its test is over. That probably makes ShadowToast checks and waitFor conditions in the next test unreliable.

I'll add a protected open(Class, Intent) to the shared SeekerTest base. It builds and sets up the activity, remembers its ActivityController in a per-instance list, and returns the activity. An @After method then runs pause().stop().destroy() on every controller it recorded. I considered a JUnit rule, but keeping this in the base class fits how SeekerTest already does its @Before setup.

Callers must always pass an Intent, even an empty one. PositionInfoTest's helper has to stop being static so it can call the inherited method. A test should open two screens and still pass cleanly, which is what JobSearchTest does.